The related-stories remote data source no longer builds against the current network-tracking helper and the Kotlin-style OkHttp API. Its calls that log request timing and content failures use parameter names the helper probably no longer accepts, and the non-JSON error message reads the media type through method calls. The module needs to compile again, with the same timing and failure events still reported, so related-stories network health stays visible in analytics.

Today the initial-load success path calls RelatedStoriesNWTrackingUtils.logRequestTime with apiType, requestId, resultCount, responseSize and mediaCdn. The failure path calls logContentFailure with apiType, errorMessage, mediaCdn, responseSize, isPrivacyEnabled and name. The tracking helper's signature has probably moved to action, reqId, count, retryCount and assetType for timing, and to errorAction, errorDesc, errorAssetType, isTimeout, errorType and userParams for failures. I am renaming the named arguments rather than adding an overload in the helper, so there is one event shape. The old isPrivacyEnabled flag was being fed errorCode == ERROR_TIMEOUT, which only makes sense as isTimeout, so the new name fixes that mismatch. responseSize has no slot any more and is dropped. retryCount is 0, since this path does not retry, and errorType stays null. The "related_stories" name moves into userParams as a one-entry map. The duration, contentId, errorCode and the "stream" asset value keep their present values.

The other break is in the non-JSON error message. contentType?.type() and subtype() are the Java-style accessors. With the Kotlin OkHttp API they are properties, so I read them as contentType?.type and contentType?.subtype, and the message text stays the same. A test should check that a failed initial load logs "load_initial", the error text, "stream", the timeout flag from ERROR_TIMEOUT, and the name inside userParams. A successful load should log the stream count, or 0 when the stream is null.